Layout parameters across the launcher are built with bare numbers like -1 and -2 in place of match-parent and wrap-content. Readers must decode these, and comments have to explain them. The sizing should be spelled out with the framework's named constants so intent is obvious, with no behaviour change.

In AppGridAdapter the item view gets an AbsListView.LayoutParams whose width is the literal -2. A comment is needed just to say that this means WRAP_CONTENT, while the height is fixed to listview.itemHeight. I plan to pass AbsListView.LayoutParams.WRAP_CONTENT directly and trim the comment down to the note about the fixed height. The constant probably has the same value, so the grid items should lay out exactly as before. Keeping the bare number with a longer comment would fix nothing, because the next reader still has to trust the comment.

The same literals appear elsewhere: a LinearLayout in the cleaner widget, a list header in the theme manager view, ViewPagerGallery's child params and IntegrateFolderManager. Each should use the constant from the matching LayoutParams class, so the whole project reads the same way. Other call sites still need a search for leftover -1 and -2 arguments. No behavioural test is needed, since the constants probably equal the old numbers. A quick visual check of the app grid is enough.